When the annunciator screen is open and another player links the selected window to a different target, or gives it another alarm, the screen does not notice. The alarm row keeps offering the alarms of the old target. A click on it can then pick an alarm that does not fit what the window now watches. The open screen should follow such changes, so the alarm row always offers the alarms of the window's current target.

Right now `init` copies the selected window's metric into `this.metric` and builds the widgets from it. `containerTick` only rebuilds when `pendingRebuild` counts down to zero, and that counter is set by choices made on this screen. A change that arrives from the server, through an update tag, leaves the widgets built from the old window, so the alarm row is stale. I'll record the selected window's kind and metric as a small list, `seen`, each time `init` runs. Then, on any tick with no rebuild of the screen's own pending, I compare that list with a fresh read of `panel().window(this.selected)`. If they differ, I call `rebuildWidgets`, which re-runs `init` and so refreshes `seen`. A pending rebuild stays first, so the screen's own choices still rebuild once, on the tick the counter reaches zero. `panel()` can be null, so the check guards against that. I compare kind as well as metric, because a link can change the kind while the old metric value still sits in the window. Polling like this is cheaper than hooking the block entity's update path into the open screen.

The test has to drive `containerTick` from outside, so it becomes public. It opens the screen on an unlinked window, links that window to a plain stone block on the server, and feeds the update tag to the client copy. After one tick, a click on the alarm row should leave a metric that watches `TargetKind.AREA`.